The view binding classes, including the save credentials binding, look up child views through a small in-house helper in the app.ui.binding package. That duplicates what the AndroidX view binding library already provides. We want these bindings to use the standard AndroidX lookup instead, so there is one maintained code path and behaviour matches the library.

SaveCredentialsBinding.bind currently finds the divider view, the save credentials switch and the view buckets button through ViewFinder.findChildViewById. It casts each result where needed and breaks out of the missingId block when a lookup returns null. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById. Keeping our own copy means one more class to maintain, and it can drift from the library's behaviour. I'll swap each call to ViewBindings.findChildViewById, add the androidx.viewbinding import and drop the ViewFinder import. The ids, casts, null checks and the missingId flow stay as they are. I'm not wrapping or adapting the helper, because a direct call keeps these classes in the library's usual shape.

The same replacement has to happen in every binding that uses ViewFinder. In UpdateInfoFragmentBinding the ids also move from R.ViewIds to R.id. Once no caller is left, ViewFinder can probably go, but I still need to search for remaining uses. The module must depend on the viewbinding artifact. A test should inflate the layout and check that bind returns the three views. It should also check that a layout missing one id still reaches the missing-view error path.